Catalog content from the learning-object metadata catalog can't be saved locally yet. The database has a table for it, mt_learning_object_meta_catalog_content, but nothing on the database object lets code write rows into it. We need a way, reached from MTDatabase, to store a batch of catalog content items, where an item sent again replaces the stored copy instead of failing or duplicating. Without this, fetched catalog content can't be cached and later screens can't rely on it being there.

MTDatabase_Impl already hands out its DAOs the same way each time. Each one, such as mapConfigDao or courseDao, sits in a volatile field and is built lazily under synchronized(this) with a null check on both sides of the lock, so every caller gets one shared instance. Each DAO's converter list is also registered in _typeConvertersMap from its Impl class's getRequiredConverters(). There is no DAO for catalog content, so the table has no write path.

I'll follow that exact pattern rather than build the DAO ad hoc or reach for the raw SupportSQLiteDatabase. That keeps catalog content consistent with the other DAOs and keeps the single-instance guarantee. First I'll add an abstract catalogContentDao() to MTDatabase. Then I'll add a CatalogContentDao interface with one insertCatalogContents(List<CatalogContent>), and a CatalogContentDaoImpl that uses INSERT OR REPLACE inside a transaction. In MTDatabase_Impl I'll add the field, the double-checked accessor, the imports, and the converter-map entry. CatalogContentDaoImpl needs no converters: its getRequiredConverters returns an empty list, because it binds the list-like fields (topics, skills, authors, and similar) as plain text. Nullable strings bind as NULL, and the booleans bind as 0 or 1.

A test should check three things. First, repeated calls to catalogContentDao() return the same instance. Second, inserting a batch writes all rows. Third, re-inserting an item with an existing id replaces the row rather than adding a second one. Null text fields should also round-trip as NULL. I should still check whether the table's schema and entity registration already match the 23 bound columns, since that lies outside this accessor code.